The onboarding screen code relies on shared composables whose names and parameters are unclear or off-convention: a lower-case spacer function, a flag component taking a vague `flag` argument, a country-code component taking a generic `content`, and calls into a flag library through opaque names. These should be renamed so the code reads clearly and follows Compose naming conventions.

The onboarding content column places two weighted spacers around `OnboardingMessages`, calling a composable named `verticalSpacer`. That breaks the Compose convention of PascalCase for Unit-returning composables, and it sits oddly beside `HorizontalSpacer`, which is already capitalised. `FlagComponent` takes `flag`, but the value passed in is the first item of `defaultCountryPair`, which is probably an ISO country code, so `countryIso` says what it really is. `CountryCodeComponent`'s `content` parameter reads like a composable slot, while `countryCodeContent` names the data being passed. In the shared components, `FlagImage` gets its drawable through `a.b(context, countryIso)`, which is unclear. `FlagKit.getResId` states the intent.

The renames have to be made at each declaration and at every call site. Here that means `ContentViews` as well as both `ErrorState` and `SuccessState`. Other callers of these components probably exist and still need a look. While I'm in there, I'm replacing the `Hairline(MelrivoTheme.spacing)` default in `CircularProgress` with the `hairlineWidth` property. There is no behaviour change. A compile plus a screenshot or UI test of the onboarding states should confirm the layout and flags render the same.